The panel device switch card's test proves that a point is resolved and its live state is read, but nothing checks what happens when a user taps the card's switch. Add coverage showing that tapping the switch on an online device sends the opposite of the point's current value to that device. Without it, the card's one real action could break silently.

The existing test resolves a panel device from card data, checks that the dp id is 3, and confirms that `fillLiveState` marks the bean as switched on. It stops there, so the click path through `PanelDeviceSwitchBinder.bind` has no coverage. I want an end-to-end check. First I mark the "lamp9" device online, because the binder probably refuses to act on an offline device. Then I build a `LauncherActivity` with Robolectric and inflate the medium delegate card layout into a throwaway `FrameLayout` parent, without attaching it. I bind the view through a `CardViewRegistry`, click `card_switch`, and idle the main looper so any posted work finishes. The assertion is that the device's dps map is exactly `"3" to false`. That pins both the dp id used as the key and the inverted value. Since the bean reads as on, the command should be off.

This depends on the fake SDK's `publishDps` writing into the device bean's dps. That still needs a look, along with `CardViewRegistry` living in the `unnamed` package. Comparing the whole map, rather than one key, also catches stray extra points being sent. The later negative cases for bad card keys stay as they are.